When the payment status poll gets a decoded response with code 0 but no pay content, the observer crashes with a null pointer while writing its log line. It should instead log the missing status and carry on handling the response, so polling or the failure message still works.

In PayObserver, once the response decodes and getCode() is 0, I append a log line to AppConfig.languageCode that calls ikPay.getPaycontent().getStatus() straight away. The very next condition already allows for getPaycontent() being null, so a null pay content is clearly expected. But the log line runs first and throws before that check is reached. The same problem sits in the failure branch, where the "失败" log line dereferences the pay content again.

The smallest fix is to guard both log expressions inline, writing null in place of the status when the pay content is missing, and leave the branching logic alone. Restructuring so the log only runs after the null check would change what gets logged and in what order, which I don't want. A test should feed a code-0 response with null pay content and check that nothing throws, that the log holds "状态 null", and that the existing null-content branch still runs.